The chapters screen closes its database connection at the end of onCreate, yet its next-book and previous-book buttons still query that connection when tapped. Cursors returned to those buttons and to the chapter list are never closed. Book navigation should work for as long as the screen is open, and cursors and the connection should be released when the screen goes away.

Right now onCreate ends by calling datasource.close(). The avancar and voltar click listeners then call getProximoLivro and getAnteriorLivro on that datasource, read the id with c.getInt(0), and never close the cursor. So every book-navigation click runs against a connection that has already been closed, and the cursors the buttons get back simply leak. The cursor backing the chapter adapter is never closed either. The DBAdapter close currently only closes dbHelper, not the dataBaseHelper connection, and I'm widening it to close both at the same time. That makes the early close inside onCreate even more wrong.

I'll move datasource.close() into onDestroy, since the connection has to stay open while the screen lives. In onDestroy I'll first close adapter.getCursor(), then the datasource. In each click handler I'll close the cursor as soon as the id has been read, before the intent is started. The DBAdapter helpers behind these calls get the same treatment, closing the cursors they swap out when they fall back. The other activities get matching onDestroy cursor closes. A test should tap next and previous book repeatedly, including at the first and last books, check that each opens the correct book, and confirm that nothing is left open after the screen is destroyed.